Every time the home screen rebuilds its scrolling menu, for example after a data refresh, another page-change listener gets attached to the menu pager and the old ones are never detached. Over repeated refreshes the listeners pile up, so each page swipe runs stale callbacks. Only one active listener should drive the page dots at any time, and the page indicator should behave the same no matter how often the menu is reloaded.

Right now the menu setup in HomeFragment creates a fresh HomeMenuAdapter, sets it on mMenuPager, and, when getCount() is greater than 1, calls addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. Since ViewPager keeps a list of these listeners, setting a new adapter leaves the earlier ones in place. Any path that runs this setup again with more than one page adds another listener, and each one holds its own reference to the page-dot view. I'd also like to avoid the case where the menu shrinks to a single page: the dots become GONE, but the old listener would still be firing.

I'll keep the listener in a field, mMenuPageChangeListener. Before the count check, if the field isn't null, I call removeOnPageChangeListener and null it out, so the single-page branch ends up with no listener. In the multi-page branch I assign the anonymous listener to the field and then add it. I'm choosing this over clearOnPageChangeListeners because the clear call would also drop any listeners other code might have put on the pager, which still needs checking. To test it, run the menu setup several times with more than one page and confirm a swipe updates mMenuPoint exactly once. Then go from multiple pages down to one and confirm no listener remains.